The activity that records a repair result is full of bare numbers. Visibility is set with a raw 4. The request codes for picking a machine and for a barcode scan are written as 123 and 1234, and the result code from the parts screen as 168. The same codes appear by hand in several other activities. Readers need comments to understand them, and nothing stops the launching side and the receiving side from drifting apart. The wanted outcome is that every such value is written by a meaningful name shared across screens, with behaviour left exactly as it is.

Right now the TEST user's path calls TextViewUtil.setViewVisibility with the literal 4, both for btn_zxing and, in two places, for llRunState. A comment is there only to explain that 4 means View.INVISIBLE. In onActivityResult, requestCode 123 is the machine-pick return: it builds the key from repairModelId and repairSbuNo and refuses a duplicate already in saveMap. Code 1234 is the scan result, which goes to goResult. resultCode 168 is the parts list coming back, carrying "data" and "yesOrNo". These numbers have to match whatever the launching side passes, and that side is probably in IntentUtil. Nothing ties the two together except the same digits typed in different files.

For visibility, the platform constant View.INVISIBLE is the obvious choice, and View is already imported here since the class implements View.OnClickListener. For the intent codes, I could declare private constants in this activity. But InputResultEditActivity and both GuaranteeList activities compare against the same values. Local copies would just move the duplication around. Those codes belong in IntentUtil, next to the methods that start the activities, as RETURN_REQUESTCODE, ZXING_REQUESTCODE and RETURN_INPUTRESULT_ACTIVITY. ApplyActivity's 172 gets its own shared name as well. Whether IntentUtil already declares these, and whether its launch methods use them, still needs a look; if not, I add them there with the current values.

Each constant must keep exactly its old value, or results will silently stop matching. The branch order and conditions in onActivityResult stay as they are. The odd `!"".equals(data)` check is outside this cleanup. The companion files get the same swap, plus Toast.LENGTH_LONG in place of the 1 passed to ToastUtil.show. In TroubleSolveReporterEditActivity the codes are local to that screen, so class constants there make sense. The comments that explain 123 and 1234 by number will be stale once the names are in, so they want rewording.

A test should pin down that the value passed to setViewVisibility equals View.INVISIBLE for the TEST user. It should also check that a result delivered with the shared request code still runs the machine-pick branch, including refusing a duplicate key. A scan-code result should still reach goResult, and the parts result code should still fill dataList and txt_ishas. Asserting the numeric values of the new constants guards against accidental renumbering.